The abstract binding base for the health main screen no longer matches its layout or its concrete subclass. Its view fields carry names and types from another screen: there is no stepLayout or goalLayout, the sleep card is typed as the wrong binding, and the model field is oddly named. Code written against the layout's ids cannot compile or reach the right views. The base should expose fields named and typed after the current health fragment layout, in the order the subclass supplies them. Callers also need a standard way to inflate it from a LayoutInflater, as other generated bindings allow.

Right now HealthMainBindingBase declares fields such as calorieCountLayout, carbonCountLayout, goalItem, menstrualListType, contentFrame, healthAll, item3CircleGoalAll, itemCardCarbone, the numbered icons firstIcon through sixthIcon, topContainer, valCarbone and valCardHeart, plus a model field called mViewmodel. Its constructor stores each argument into the field of the same position, with no checks. HealthMainBinding, however, writes to this.stepLayout and this.goalLayout and talks about durationIcon and menstrualLayout. So the base and its subclass disagree on names, and those references cannot resolve against the current base.

The cause is that the base's names do not follow the layout ids of health_fragment_health. The included layouts it lists are also off. The subclass includes health_card_recent_sport, health_card_weight, health_card_heart_rate, health_card_sleep, health_card_bloodoxy and health_card_menstrual in slots 6 through 11, and the three-circle include in slot 5. The base types the sleep card as AdditionalCardBinding. I will make it a BaseHealthBinding named sleepCard, and rename the other includes to bloodOxyCard, heartRateCard, menstrualLayout, recentSportCard, threeCircle and weightCard. The plain views get matching names too: bgProcessTips, stepLayout, guideLayout, titleLayout, headerFrame, goalLayout, guideMask, bgProcessTipsClose, durationIcon, ivLoading, sportLogo, durationArrow, sportRow1, planFragment, bgProcessTipsText and guideTips. dampingLayout, goalFlow and titleText keep their names. The model field becomes viewModel.

I am rewriting names and types in place instead of adding new fields next to the old ones. Two sets of fields for one view would let stale code compile against a field the subclass never fills. Because the constructor assigns purely by position, the parameter list and the assignments have to move together. The subclass must then pass its bindings array entries in the new order and cast each to the new type. The sleep include now sits between recentSportCard and threeCircle, so any cast in HealthMainBinding's private constructor that assumed the old order still needs a look. The observable slot count of 9 passed to super stays as it is, so any slot id given to updateLiveDataRegistration must still be below it.

I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.health_fragment_health and a null binding component. That gives callers the usual entry point and passes no binding component. This is why R, LayoutInflater and ViewGroup get imported. The attachToRoot flag and a possibly null root pass straight through, so their behaviour is whatever inflateInternal does.

There is one risk with a public field called viewModel. From Kotlin, writing binding.viewModel = x probably hits the field directly rather than setViewModel. Per the comment on setViewModel, the data is bound only after a rebind, so a plain field write would leave the screen unbound. Call sites should use setViewModel explicitly, which is the pattern the other fragments and activities are moving to. Any Kotlin code that touches this binding's model also needs a look. Anything still reading the old field names, such as firstIcon or itemCardCarbone, has to move to the new names.

A test should build the binding with distinct mock views and check that each constructor argument lands in the field of the same name, especially the reordered sleepCard and threeCircle. It should inflate the layout through the new inflate method and confirm that the result is a HealthMainBinding whose stepLayout, goalLayout and included card bindings are non-null. It should also call setViewModel and check that the bound views update after pending bindings run.